The row-geometry helpers in ImgCell are hard to read. The method that computes a cell's starting Y coordinate is capitalised like a type rather than following Java method naming. Both it and the row-height helper accumulate vertical heights into variables whose names suggest widths. Anyone maintaining the image drawing code is likely to misread what these sums mean. The wanted outcome is a clean-up with conventional naming and accurate variable names, and no change to how cells are positioned or sized.

RowStartY walks the column-0 cells from row index 0 up to the target row minus one. For each cell that passes its check, it takes the larger of two height values and adds it to contentWidthTotal. It then adds the top margin, stores that in pointY, and returns it. rowHeight does the same per-row max over the cell's own span, from its CELL_ROW property through getEndRow, and accumulates into w. Both are heights, so "contentWidth" and "w" are misleading. The leading capital on RowStartY breaks the lowerCamelCase used elsewhere in the class, for example rowHeight and drawCell.

I'm doing a pure rename. RowStartY becomes rowStartY, contentWidthTotal becomes heightTotal, and w becomes h. The temporary pointY goes away and the method returns marginTop plus heightTotal directly. I'm not merging the two loops into one shared helper, even though they share the max-of-two-heights rule. Their ranges differ: one stops before maxCell.getRow() and the other runs through the span's end row inclusive. Folding them together risks an off-by-one in a change meant only for readability. The comment in rowHeight that refers to the old method name needs updating too.

RowStartY is private, so its callers should all be inside this class. drawCell is one that I have to update, and I'll search the file for any other reference before renaming. Behaviour should be identical. A test that renders a table with mixed explicit and measured row heights, and compares each cell's startY and rowHeight before and after, would confirm nothing shifted. That includes the first row, where the start loop doesn't run and the result is just the margin.